Two test classes each keep their own private copy of a helper that gathers all the text inside a view, and the copies have drifted: one separates each piece with a newline, the other does not. Newer tests need the same thing. One shared, consistent version is wanted.

ResultsTest and NavigationTest each define a private static textOf(View). It walks a view tree, returns a TextView's text, and concatenates the results from a ViewGroup's children. The NavigationTest copy appends "\n" after each TextView, while the ResultsTest copy joins them bare. With bare joining, text from neighbouring views runs together, so a contains check could match across a boundary. I am moving a single public static textOf into GameTesting, next to cell and advance, and it ends each TextView's text with a newline. Copying the helper into yet another class would only spread the drift further.

Buttons are TextView subclasses, so their labels are picked up as well. Any view that is neither a TextView nor a ViewGroup contributes nothing. Both test classes drop their private copies and import the shared one statically. Their imports of View, TextView and ViewGroup need a look, since they may now be unused. ResultsTest's checks, such as contains("1: 6"), still hold with the extra newlines. The shared helper should also suit the new store and services tests.